The Tasker plug-in's fire path has no test showing that it refuses a bundle it did not write. A bundle may carry the expected message and version keys plus an extra key the edit screen never writes. Such a bundle should be refused and start nothing. That rule needs to be pinned by a test so it cannot quietly regress.

An existing test in TaskerPluginTest fires the plug-in with a valid bundle. It asserts that OverlayService is started with START_TYPE 0 and that the "Dial" text is shown. Nothing covers the opposite case, where a bundle is not one the edit screen would produce. The rule, called I2 in the comment I'm writing, is that any key outside the set the edit screen writes makes the bundle foreign. I still need to check how the fire receiver actually validates keys before relying on this. The test is meant to pin that behaviour in place.

I'm building the bundle by hand so it is otherwise well formed. It uses a real profile id from ProfileSupport with the "<<<@>>>0" suffix, version code 1, and overlays allowed, with the service bindable. The only fault is the extra "other" key. That way, if it gets refused, the stray key must be the reason and not a malformed message or a missing permission. After sending the FIRE broadcast and settling, I assert that getNextStartedService returns null, which means nothing ran. That needs assertNull imported. No production code changes here.